ImageUtils has two public helpers that are both named `a`: one decodes a local image path into a share thumbnail, the other scales a bitmap down to fit. The WeChat share code calls both, and it is hard to tell which one a call site means without checking the argument types. Give them descriptive names so the share flow is readable, with no change in behaviour.

WeChatShareHelper builds its thumbnail in two steps. When the thumb URL does not start with "http", it calls ImageUtils.a(path, WX_THUMB_SIZE), which just forwards to decodeBitmap. When it builds the message, it calls ImageUtils.a(thumb, WX_THUMB_SIZE, WX_THUMB_SIZE) to scale the bitmap down while keeping its ratio. The two calls share one name and differ only by overload. Even the comment by the first call has to say "ImageUtils.a with WX_THUMB_SIZE", which tells the reader nothing. I want the names to say what each call does, so I will use decodeThumbnail and scaleDown. A thin wrapper with a new name on top of `a` would leave the confusing overload in place, so I prefer a plain rename.

Renaming the methods in ImageUtils also means updating its internal callers: the decode path that picks crop or scale, and cropTo's fallback when width or height is not positive. In this class I update both call sites and the comment. Other callers of `a` across the project still need a search, because a missed one will fail to compile. That failure is loud, so it is not a silent risk. Behaviour does not change. Existing thumbnail tests should still pass without edits, and they should show that a bitmap already inside WX_THUMB_SIZE comes back unchanged.